The navigation drawer's layout code declares each measure policy local (the outer column, the header row and its title column, the list, the user card and its text, the platform grid and its rows, and the Telegram and website rows) with the unclear concrete types `vh` and `S00`. Those names say nothing about what the values are. They also tie every call site to whatever the column and row factories happen to return. I want these locals to read as what they are, Compose measure policies, so the drawer matches the other screens being cleaned up the same way. The drawer should behave exactly as it does now.

Every layout node in the drawer is built the same way. A measure policy comes from `th.a(...)` for columns or `R00.b(...)` for rows. The code then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier with `Jc0.H`. Today the policy locals are declared as `vh` for columns and `S00` for rows. Nothing else in these blocks depends on those names. The arrangement, alignment, composer and flag arguments stay as they are.

The problem is readability and coupling, not behaviour. A reader cannot tell from `vh` or `S00` that the value is a measure policy without chasing the factory. The same pattern appears elsewhere: `wL` from `Zc.e` for boxes in `ComposableBlock`, `DownloadsScreen` and `SlotContent`. Naming the shared interface, `androidx.compose.ui.layout.MeasurePolicy`, makes every column, row and box setup read the same. It also means a later change to a factory's concrete return type won't force edits at each call site.

I could leave the concrete types and add comments, or cast at the point of use, but both keep the noise. Declaring against the interface is the smallest change that states intent. It still compiles as long as `vh` and `S00` are subtypes of `MeasurePolicy`, which is probably the case. I'll confirm that before relying on it. Because this only widens the declared type of locals, it changes no runtime behaviour: the same objects reach the same composer calls.

The main risk is a call site that uses a member that exists only on the concrete class. In that case widening the local breaks compilation. I need to check where each of `columnPolicy`, `headerPolicy`, `titlePolicy`, `listPolicy`, `cardPolicy`, `cardTextPolicy`, `platformsPolicy`, `rowPolicy`, `telegramPolicy` and `websitePolicy` is consumed. Most likely they are only handed to the node's policy setter, which already takes a `MeasurePolicy`. `rowPolicy` is created inside the `while (rows.hasNext())` loop, so it is a fresh local on each pass and needs nothing special. The Telegram and website rows get their key hash through `mQ.s(c)` instead of `c.getCompoundKeyHash()`. That difference is unrelated and stays as it is.

For the edit itself, this file needs `androidx.compose.ui.layout.MeasurePolicy` imported the way `ComposableBlock` gains it. I still need to check whether this file already has that import. If nothing else in the file refers to `vh` or `S00`, their imports become unused and can go. I also need to check that the other screens declaring `wL`, `vh` or `S00` policy locals get the same treatment, so the codebase is consistent.

For verification, the first check is that the project compiles, since that proves the factory return types really are assignable to the interface. Beyond that, a test should confirm the drawer still renders the same structure:
- header with brand image and title column
- scrollable list
- user card with avatar, including the logged-out case where the avatar gets a null profile
- platform grid rows
- Telegram and website rows with the same spacing and alignment

A layout snapshot or semantics-tree comparison before and after would show the typing change had no visual effect.